Every place that reads a view model's UI state has to cast it first, for example `viewUiState as OrderMealViewState` or `orderDetailVM.viewUiState as OrderDetailViewState`. This is noisy, spread across view models, extension functions and composables, and easy to get wrong: a bad cast only shows up as a ClassCastException at runtime, and several comments warn about exactly that. Each view model already declares its state type as a type parameter, so reading its state should give that type directly. The compiler should catch mismatches, and every call site should behave exactly as it does today.

Today `OrderMealViewModel` extends `BaseViewModel<OrderMealViewState, OrderMealViewIntent…>`, yet code still writes `(viewUiState as OrderMealViewState).rightViewState`. When it copies flags into the detail model it writes `(orderDetailVM.viewUiState as OrderDetailViewState).copy(...)`. So `viewUiState` evidently comes back from the base class as something wider than the state parameter, probably a common state supertype. Every caller then narrows it by hand. The same pattern appears in the detail-payment helpers, the dish edit helpers, `MealOperationBar`, the member pages and `refreshTableListIfNormal`. In `refreshTableListIfNormal`, `wipeZero` and `changePay`, comments spell out the ClassCastException risk. There is also an odd `viewUiState.offLineState.value as Boolean` in the offline stock check. Elsewhere `offLineState.value` is used directly as an `if` condition, so that cast looks redundant already.

The root cause is the type of `viewUiState` on the base view model, not the individual callers. I want the property typed with the state parameter so each subclass sees its own state type. I could instead add typed accessor helpers to each view model, or keep the casts and drop only the comments. Either would leave the unchecked narrowing in place and spread more boilerplate. Typing the property once at the base removes the cast at every reader and lets the compiler enforce it. The base class change is not in this file, so I need to confirm there that the getter and setter both use the state parameter. The assignment `orderDetailVM.viewUiState = orderDetailVM.viewUiState.copy(...)` only compiles if the setter accepts `OrderDetailViewState`.

Behaviour should not change. A cast never changes object identity, so the `remember` keys in `MealOperationBar` still key on the same state object and still rebuild when a new state object arrives. The `shopCarId ?: ""` fallbacks, the `FetchOrderDetail` arguments (`isFullOrder`, `shopCarId`, `shoppingCar`, `false`) and the `rightViewState != ShowOrderDetail` guard all stay as they are. The comments that warn about ClassCastException become stale, so they should go. `changePay` keeps its note that the amount is sent unchanged as an Int. Every other subclass of the base needs a look so none still declares a mismatched state type.

Compilation is the main guard here. A unit test should also check that dispatching the order-detail fetch still passes the current `shopCarId`, or an empty string when it is null. It should check that copying `isSettleBack`, `hasDish` and `platformType` into the detail state still lands on the detail view model. The offline pre-check should still return null when `offLineState` is false.